When the history list fails to load over the network, the progress spinner keeps spinning and the user gets no message. Tapping a row when the screen was opened without a launching intent can crash the app. Failures should stop the spinner and show a network error, and tapping should be harmless.

Right now the `onError` callback for the history request is empty. On a network failure, `mProgressBar` stays visible and nothing tells the user what happened. The fix is to hide the bar and show a short toast using the shared `R.string.error_network` string. Several other list screens, such as Dmrlist, BankList, Comm and SelectOffer, get the same treatment, so the wording and behaviour stay consistent across the app.

The grid's `onItemClick` calls `intent.getStringExtra("rechargetype").equals(...)` directly. If `intent` is null, that throws. I'll return early when `intent` is null. The reasoning is that without a recharge type there is no recharge screen to open, so ignoring the tap is correct. Redirecting somewhere else would mean guessing the caller's intent.

The guard is evaluated before the inner `Intent intent` local is declared, so it checks the outer variable. Tests should cover two things: a failed request hides the bar and shows the toast, and a tap with a null `intent` does nothing instead of crashing.